When the live channel list finishes a pull-down refresh, it does not reliably redraw with the new items and view types. The autoplay step that follows may also not run on the main thread. After a refresh, the list should show fresh content, and playback should start on the UI thread.

At the end of the pull-down refresh path, the adapter first sets the load-more footer state from `presenter.hasMorePages()`. It then calls `z()`, reports `onPullDownRefreshDone()`, and posts a playback Runnable with `TaskExecutor.post`. The comment says the call exists to redraw the list after view types are set, but what `z()` does is unclear from its name, and it probably does not notify the adapter's observers. I will replace it with `notifyDataSetChanged()`, the standard full refresh. A full refresh is justified here because the view types may have changed, so rebinding only some rows would not be enough. The call order stays the same: footer state, then notify, then `onPullDownRefreshDone()`.

The playback task touches views and players, so it has to run on the main thread. Plain `post` does not say which thread it uses, while `postUi` does, and other code in the project already uses `postUi` for this kind of work. Posting it still keeps playback behind the redraw, as the comment wants. A test should check two things: observers get a data-set-changed event after a refresh, and the playback Runnable runs on the main looper after that event.